The utility classes have grown duplicate entry points over time. Logging, file paths, caching, distance formatting, hashing and request parameters each have two or three names that do the same thing. Callers mix them freely, so the same operation looks different from one screen to the next. Readers then wonder whether the variants really differ. Please settle each utility on a single name, remove the redundant aliases, and move every caller, including the friend greeting screen, onto the surviving names. Logging, photo capture, caching and upload behaviour must stay exactly as it is today.

The greeting fragment calls several utility helpers through names that are aliases or near-duplicates of other helpers. Every debug log in it goes through MLog.error. Inside MLog, error is only a one-line wrapper that forwards to e. The popup positioning, the emoji matrix bounds, onInflate and every branch of the touch handler's switch log this way: down, pointer down, up, pointer up and move. The send path builds its upload file from FileUtil.getFilePath. The camera shortcut asks FileUtil.newPhotoPath for a filename and then stores the captured picture with CacheUtils.saveCache. Neighbouring screens do the same jobs with yet other names. DialogueNewActivity uses getPhotoPath and CacheUtils.put, and CallContentFragment uses newPicPath. So one operation is spelled three ways across the codebase.

The plan is to pick one canonical name per operation and point every caller at it. The names are MLog.e, FileUtil.getUploadPath, FileUtil.createPhotoPath and CacheUtils.addCache. After that the aliases can go. For MLog I am deleting the error wrapper outright. I could keep it as a deprecated alias, but that would let new code keep the split alive. Removing it also means a missed caller fails to compile instead of quietly drifting. The same reasoning covers the redundant distance helpers and FormatUtils.formatDistance, which only delegated. It also covers the renames in RequestUtils and FriendFragment: getStringParams, MD5.hexDigest, getFileUri, and put in place of putFile.

Within this fragment the switch is mechanical, except where behaviour must be checked rather than assumed. The log calls are safe because error simply called e. The file path and cache calls need a look in FileUtil and CacheUtils. I have to confirm that getUploadPath turns the bare filename into the same absolute path getFilePath did. That path is where the camera wrote the photo and what ends up in params under "photo". If it resolves somewhere else, the upload sends a missing file. The same holds for createPhotoPath against newPhotoPath. The filename chosen before capture is passed to takePhoto, and the callback sends whatever filename it receives. Both the save location and the later upload path therefore depend on the two helpers agreeing. addCache needs the same registration semantics as saveCache, or cached photos might not be cleaned up. Text mode is unaffected because it never builds a File.

The touch handler has an ACTION_UP case that deliberately falls through into ACTION_POINTER_UP. I am only swapping the log call inside it, so the fall-through stays and both messages still print on the final lift. I must take care not to slip a break in by accident.

Beyond this file, every remaining caller of the removed members has to move. That means MLog.error, FormatUtils.formatDistance, DistanceUtils.a and getDistance, and whatever old names FileUtil and CacheUtils drop. A full build is the real check. A project-wide search for the old identifiers should come back empty before I delete anything. The log messages themselves should not change, since their text may be matched when filtering logcat.

Testing is mostly compile-level. A unit check could assert that createPhotoPath followed by getUploadPath lands in the expected directory, and that a path passed to addCache is tracked by the cache. A manual pass on the greeting screen should take a photo, confirm it uploads, and confirm the pinch, rotate and tap logs still appear.